The fragments pass bare integer IDs to the FiOS dialog helpers: 1 for the standard alert dialog and 2 for the standard progress dialog. This happens when showing, checking and dismissing dialogs. Nobody reading a call can tell what the number means. It is also easy to get a call wrong, for example dismissing the wrong dialog type. The dialog type should be stated by name at every call site, and runtime behaviour should stay exactly the same.

In this fragment the error paths call CommonUtils.showFiOSAlertDialog with a literal 1. The HDMI-blocked handler first asks FiOSDialogFragment.isAlertDialogVisible(1) and, if it is true, calls dismissAlertDialog(1) before showing a new alert. The same literal 1 for alerts, and 2 for progress dialogs, appears across LiveTVFragment, TVListingFragment, SettopBoxFragment, the dashboard fragments and others. That makes this a codebase-wide cleanup rather than a fix local to one file. I want one named constant per dialog kind, ALERT_DIALOG_DEFAULT and PROGRESS_DIALOG_DEFAULT, kept in AppConstants under the ui package. Every caller already has that package nearby, so it is the natural place. The constants hold the same values, so nothing changes at runtime.

I am keeping the int parameter on the helpers and not replacing it with an enum or separate methods. Changing the signatures of CommonUtils and FiOSDialogFragment would spread much further, and the goal here is readability without touching behaviour. In each file I need to add the AppConstants import where it is missing, replace every literal, and make sure I do not swap a 1 for the progress constant or a 2 for the alert one. Any literal that is not a dialog ID, such as the 0 and -1 arguments, stays as it is. A test can assert that the constants equal the old values and that the visible and dismiss checks still target the same dialog type.